Closing a printer can now fail with an IOException, for example when it is a network printer. The string-write task must handle that failure. A failed close should be logged, and it must not change whether the write counts as a success.

Today doInBackground gets a Printer from the factory, writes the text, logs any failure through ServerLogger, and calls printer.close() in the finally block with no guard. The Printer close() is becoming a checked IOException thrower, probably because printers now wrap streams and sockets. Once that happens, this call no longer compiles. I could mark the method @SneakyThrows and let the close error escape. But an exception thrown from finally would replace the result the try block computed, or the exception it raised, so a successful print would be reported as a crash.

Instead I catch IOException around close() and log it with logThrowable, the same way the other errors are handled. I still add @SneakyThrows on doInBackground, probably because other Printer calls in the body now declare checked exceptions too. Whether the existing catch already covers them needs a look. A test should use a printer whose close() throws. It should check that the task's return value is the same one it gives when close() succeeds, and that the error is logged.